When the last visit plan under a day is deleted, that day's row disappears, but every later day then shows the wrong expanded or collapsed state. It should be the state the user set for that day. Expansion should stay attached to the right day after a removal.

Right now, when a deletion leaves a day's getItemVisitPlanList empty, the adapter removes that entry from visitManageList at index father and refreshes the whole list. But isOpenMap, which records which positions are expanded, is keyed by position and left untouched. Every day after father slides up one index. It then picks up the open flag of the row that used to sit there, and the removed row's own flag is left on whatever takes its old index.

The fix is to rebuild isOpenMap right after the remove. Keys below father stay as they are. The key at father is dropped. Keys above father move down by one. I build a new map and do not change keys while iterating, which avoids a concurrent-modification problem. When the day still has items, nothing shifts and the map stays as it is. A test should expand the rows at father+1 and father-1, empty the day at father, and check that the open states move with their days.